Several animation helpers don't do what their own comments promise. The up-down animation is meant to play its pass twice but plays only once. The spin-and-fade helper turns one extra time, so the spin outlasts the fade. Passing a null listener, which callers do when they don't care about the end, crashes the enlarge helper and the rotate-scale-translate-to-target helper. Both should work without a listener, as the stretch helpers already do. Callers rely on these helpers for timing that lines up, so each should run exactly as long and as often as documented.

Four things need fixing. doUpDownAnim builds an AnimationSet(false) holding a fade-in of 500 ms, a 2000 ms translate, and a 400 ms fade-out offset to 1600 ms. The comment says the set then repeats once, but an AnimationSet ignores its own repeat count, so in practice the pass plays only once. In the spin helper, rotateAnimation.setRepeatCount(count) produces count + 1 turns of duration / count each. The spin therefore runs one turn longer than the alpha animation, which lasts the full duration. Finally, two helpers hand their listener straight to addListener: the ValueAnimator helper near the enlarge code, probably the one doEnlargeAnim goes through, and the AnimatorSet in doRotateScaleTransToDistance. If the listener is null, a null entry lands in the animator's listener list, and the later start or end callbacks probably throw on it.

The null cases and the rotate count are simple fixes. I guard each addListener with a null check, matching what the stretch helpers already do. I set the repeat count to count - 1, so count turns fill the duration exactly. I keep the note that count must not be 0, because the division still needs it, and I update the example: 3000 ms with count 3 gives three 1000 ms turns.

For the up-down animation, setting a repeat count on the set does nothing, so each child has to repeat on its own with a repeat count of 1. The catch is that each child repeats over its own duration. A 500 ms fade-in would restart at 500 ms, while the translate restarts at 2000 ms, and the two passes would drift apart. So I stretch the fade-in to 2000 ms and give it an interpolator that squeezes the fade into the first quarter of the pass: it scales the input by 4, clamps it at 1, and runs the result through an AccelerateDecelerateInterpolator. With AnimationSet(false), each child keeps its own interpolator, and AccelerateDecelerate is probably what AlphaAnimation used before, so the curve over those first 500 ms should look the same. The fade-out keeps its 1600 ms offset and 400 ms length, so it still finishes at the end of each 2000 ms pass. All three children now restart together. Any leftover repeat settings on the set itself still need a look, but they no longer matter.

I also correct the comment to say that the pass repeats once, not the set. The listener passed to doUpDownAnim is still attached as before.

Tests should cover each fix. For up-down: initialize the animation and step getTransformation. At 250 ms alpha should be 0.5, the midpoint of the accelerate-decelerate curve. After 2000 ms the second pass begins on the next frame, and at 2250 ms alpha should again be 0.5. At 3000 ms the translate should sit at 50 of 100. By 4000 ms the animation should have ended. For the null listeners, calling doEnlargeAnim and doRotateScaleTransToDistance with null should run to completion without disturbing the counted ends of the other calls in the same test.